Calling setPreconditions with the collection that getPreconditions returns wipes out every precondition on a persisted transaction. That live collection is emptied before anything is copied from it. Passing an object's own current collection back into its setter should leave it unchanged rather than silently losing data.

Today setPreconditions calls clearPreconditions and then iterates over newPreconditions, adding each element. Because getPreconditions hands out the live preconditions field, a caller who passes it back into the setter is iterating a collection that was just cleared, so nothing is re-added. The existing comment already records this behaviour. The simplest fix is to check reference identity against this.preconditions and return early, because replacing a collection with itself is a no-op. A defensive copy of newPreconditions before clearing would also work. It costs an allocation on every call, though, and the identity check says the intent directly. Null still clears, and any other collection still replaces the contents.

The same pattern exists in sibling setters: setNamedGraph, setPreconditionDefaultUri and setPreconditionNamedGraphUri. They should get the same guard, and their doc comments should be corrected. A test should set a few preconditions, call setPreconditions(getPreconditions()) and assert that they are all still present. It should also check that null empties the collection and that a different collection replaces it.